The e-voucher fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is torn down, for example on back-stack navigation, the fragment keeps holding the old views. That leaks them and leaves stale references. The bindings should be cleared once the view goes away.

In onCreateView, EVoucherFragment inflates fragment_evoucher and calls ButterKnife.bind(this, view). It discards the return value, so nothing ever unbinds. A fragment can outlive its view, for instance when it is on the back stack. During that time every @BindView field still points at the destroyed hierarchy, which keeps the old views and their context alive. Any late callback, such as a presenter result landing after the view is gone, could also touch dead views.

My plan is to keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. That override calls super, then unbind(), then nulls the field. I do this in onDestroyView rather than onDestroy, because the view lifecycle is shorter than the fragment's, and onCreateView rebinds each time anyway. The null check covers the case where onCreateView never ran to the bind.

After unbinding, the bound fields are null. Any adapter or presenter callback that reaches them after the view is destroyed probably needs a look. A test should recreate the view after a destroy and confirm the views rebind and the fragment no longer holds the old ones.